In the navigation drawer's account-switch handling, the result of the network-availability check is stored in a variable named as if it were a "night flight" feature flag. The name misleads readers about what gates the account switch. It should be named for what it holds, with behaviour unchanged.

When a different account is picked in the drawer, the code asks AppHelper.isNetworkAvailable for the activity and keeps the answer in isNightFlightEnabled. It then branches on that value: the switch request runs only when the value is true, and otherwise a loading error is shown, as the nearby comment explains. The value has nothing to do with night flights. Anyone reading the branch could take it for a feature toggle and look for a setting that does not exist.

I am renaming the local to isNetworkAvailable and updating the if that reads it. I am not inlining the call into the condition. Keeping a named local keeps the branch readable next to the comment. The variable is local to this block, so nothing else needs to change, and I probably still need to check the rest of the file for the same misleading name elsewhere. This is a pure rename, so no test change is needed. Existing behaviour, switching when online and showing the error when offline, should stay covered as it is.